The adapter and view holder behind the bid history list are named after that one screen, even though they only bind generic result items into the item_date row layout. Their names should describe result rows so they read correctly wherever such a list is shown, with no change in behaviour.

Right now BidHistory builds a BidHistoryAdapter from its ResultItem list, passing itself as the Activity and null as the ItemListener, then attaches it to binding.list with a LinearLayoutManager. The adapter inflates R.layout.item_date and wraps each row in BidHistoryViewHolder. onBindViewHolder casts the holder back to that type, and its doc comment says the cast holds because onCreateViewHolder only ever creates that holder. Nothing in either class depends on bidding; only the names do. I am renaming both classes and moving their files, rather than adding a typealias or leaving a wrapper behind, so there is one name and no leftover alias.

The constructor signature, the layout, the hide-empty-or-"NA" rows and the null listener all stay the same. So in BidHistory only the import, the lateinit field type and the constructor call change. The doc comments that name the old classes, including the note about the cast, have to follow the rename or they go stale. I still need a project-wide search for any other use of the old names. A quick check should confirm that the bid history screen still renders its rows and that the cast in onBindViewHolder does not fail.